The Koin module that wires up auth tokens still binds the old contract types: the token store, the three qualified primary-token data sources and the web logout. These contracts have been renamed or reorganised. The token store's contract now sits in a token repository package, the data-source role is now a token verifier, and logout is now a session listener. The module has to bind the implementations to the current contracts so that injection resolves. The shared-instance behaviour and the three qualifier strings must stay exactly as they are, so existing lookups keep working.

Today AuthTokenModule binds TokenStoreImpl as a single of TokenStore. It registers DsAuthTokenProvider, PrimaryOidcDataSource and PrimaryIpcDataSource as factories of PrimaryTokenDataSource, each under its own named() qualifier. It binds WebLogout as a factory of Logout. The contracts these bindings point at are being replaced. TokenCallback now comes from the token.repository package, TokenVerifier and SessionListener come from authtoken.contracts, and TokenVerifier is being widened from internal to public. Any consumer that asks Koin for the new types gets nothing unless the module declares them, so the binding types here have to follow.

I keep every binding scope and every qualifier string as they are. The store stays a single and the cookie holder stays a single. The three verifiers stay factories, and AuthCallbackUriParser is untouched. The comment already warns that the three data sources share one type and differ only by qualifier, so I leave "primaryTokenAthenaNwkDataSourceName", "primaryTokenOidcNwkDataSourceName" and "primaryTokenIPCDataSourceName" alone. Renaming them alongside the type would quietly break lookups. I also update the single's comment so it names TokenCallback. I considered keeping the old interfaces as aliases, but that leaves two names for one role and lets injection sites drift.

This only compiles if TokenStoreImpl implements TokenCallback, the three data sources implement TokenVerifier, and WebLogout implements SessionListener. I still need to check those classes, and every get<>() or inject<>() call that names the old types or passes those qualifiers. A Koin checkModules test, or a test that resolves each qualified TokenVerifier and confirms the right concrete class, should pin this down. It should also confirm that two resolutions of TokenCallback return the same instance.